Blocks covered by the destroy blacklist (glass in the test example) are never removed on impact, which is correct. But they still fly off as falling-block debris. So a protected block can stay in place and also have a copy of itself thrown as spray. Blacklisted blocks should produce no debris at all.

In ImpactSimulation, once the random roll against resistanceV decides a block breaks, the code first checks `hasAirInDirection` or `predictedBreach`. If either holds, it may spawn a FallingBlockEntity with the `proposedBlockSpray` velocity and add it to `blockSpray`. Only after that does it check `hitState` against `destroyBlacklist` and `continue` past the call that sets the block to air. The blacklist therefore only guards removal, not the spray. I could add a second blacklist test inside the spray branch, but moving the existing check so it runs before the spray logic is simpler. The same `continue` then skips both debris and removal, and there is one condition instead of two. When `destroyBlacklist` is null, the behaviour stays as before.

The test should assert that in the glass example no added FallingBlockEntity carries a glass state. The existing assertions, the glass block count and the sounds, should still hold.